The flag that tracks whether the list is showing a province's sublist or the top-level province list is named `IsChiled`. The name is misspelled and starts with a capital letter, so it reads like a type, not a field. It appears in the back button's listener, in `onBackPressed`, in every province branch, in a comment, and in the activity's test. I want it to be `isChild`, a correctly spelled lower-camel-case name, everywhere it appears, so the code is easier to read and search. The app's behaviour must stay exactly the same.

The activity keeps a package-private boolean, `IsChiled`, that starts false. Every branch that swaps in a province sublist sets it to true. I can see this for Balochistan, Islamabad, Khyber Pakhtunkhwa, Punjab and Sindh, and for one more branch earlier in the chain. Those branches also show the back button and the caption, hide the search box, and attach a new adapter. The back button's listener and `onBackPressed` both read the flag. When it is true, they rebuild an adapter over `products`, restore the visibilities and clear the flag. When it is false, the listener only hides the button and the caption again.

Nothing about this logic is wrong. The problem is only the name. "Chiled" is a misspelling, and the capital I breaks Java's convention for fields. At a glance `IsChiled` looks like a class or constant, and anyone searching for "child" won't find it. The field's doc comment already calls it the flag used to choose between returning to the province list and leaving. The name should say the same thing plainly.

I'll do a pure rename to `isChild` and change no behaviour. I could also wrap the flag in an accessor, or replace it with a richer state value, since the same block of visibility changes is repeated in every branch. That would turn a cosmetic fix into a refactor of the long province chain, and it would change what the test can touch directly. I could also keep the old name as a second field during a transition, but two booleans would drift apart as soon as one assignment was missed. A single name changed in every place is the smallest step that is safe.

Every occurrence has to change together, or the build breaks. That covers the declaration, the read and the reset in the back listener, the read and the reset in `onBackPressed`, and the assignment in each province branch. The comment in the listener's else branch, which says the button is visible only while the flag is true, should use the new name too, so it doesn't point at something that no longer exists. The test class reads `activity.IsChiled` in an assertion after the reset, so it has to switch to `activity.isChild`. The field has no access modifier, so other classes in the same package could use it. I still need to search the whole project for the old spelling, including any string or reflection lookups, before calling this done.

I don't expect edge cases at runtime. The flag's type, default and every place it is assigned stay the same, so the sublist and reset flows behave exactly as before. The one risk is at compile time: an occurrence I miss shows up as an unresolved symbol, not as a silent bug. The two reset paths are meant to stay identical, and renaming them the same way keeps them in step.

For tests, the existing assertion, that the flag is false once the back button, the caption and the search box are back to their top-level state, should keep passing under the new name. That confirms the rename reached the test and that the reset still clears the flag. If the tests don't already cover it, I'd also pin down that picking a province sets `isChild` to true and hides the search box. Then both directions of the flag are checked under the new name.